The border handles for on-canvas items are tied to the saved-layer model, Layer. That model is becoming a plain persisted record with a type, matrix and flags. Live items such as text, bitmaps and strokes need selection handles and double-tap handling of their own. The handle drawer should work with the live editable items, and tap notifications should reach their listener.

Today HandleDrawer keeps a final Layer host, takes a Layer in its constructor, and stores a Layer.ItemListener. When it detects a second tap within DOUBLE_TAP_TIME_NANOS, it calls listener.onDoubleClick(host) and resets lastClickTime. Layer is now only the serialized state class, with no listener interface and no behaviour. The live objects that own transforms and handlers are the EditableItem subclasses. EditableItem.initHandlers creates TransformHandles.create(this) and passes its itemListener to setListener, so the drawer has to accept an EditableItem and an EditableItem.ItemListener.

I could keep a separate adapter that wraps a Layer. That would split one item's identity across two objects. Retyping the host, the constructor parameter, the listener field and setListener is the direct fix. The double-tap callback becomes onItemTapped, because that is the tap method ItemListener defines. The subclasses, including TransformHandles and any tool-specific handlers, probably need the same retyping, and their use of host should still be checked. The constructor still calls the final initPaints. A test should confirm that two touches within the interval call onItemTapped once with the host, that a slower second touch does not, and that a null listener is tolerated.